In the account activation screen, several local names say the wrong thing, and that makes the code misleading to read. The GCM registration ID is stored in a field called deviceId. A timestamp in seconds is called milisecond. A gold amount is called levels. Rename these so each name matches the value it holds, with no change in behaviour.

In ActiveActivity, onCreate stores GCMRegistrar.getRegistrationId(this) in a field named deviceId. That name suggests a hardware identifier, and AppUtils has a device-id helper that reads the telephony IMEI, so the two are easy to confuse. In buildPayload, the value is new Date().getTime() / 1000, which is seconds since the epoch, yet the variable is named milisecond. The comment already explains the unit, and the name contradicts it. In the success callback, ResponseParser.getGold's result lands in levels and is then passed to session.setGold. I'll rename these to regId, time and gold.

This is a rename only, so the payload stays the same. The same values still reach RequestParams.activeUserParams in the same argument order, and the int cast stays. I am not touching the known quirk that regId is read once in onCreate and can go stale; that is a separate concern. The other renames across the project are part of the same cleanup. The only check needed is that the class compiles and that the activation request body is unchanged.